The words/candidate view sets its background, inflates its two rows and looks up each row's divider, button and text using raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are added, renamed or reordered and the IDs are reassigned, so the view could inflate the wrong layout or find the wrong child. The view should refer to its drawable, layout and child views by their symbolic resource names, so the code is readable and stays correct across resource changes. Behaviour at runtime should be unchanged.

Right now the WordsView constructor calls setBackgroundResource with 2130837546, inflates the row layout with 2130903047 for both firstRow and secondRow, and finds each row's divider, button and text with 2131492901, 2131492900 and 2131492902. These are bare literals for what should be a drawable, a layout and three view ids. They only work while the generated resource table happens to assign exactly those values, and any change to resources can shift them. Reading the code, nothing says which layout or which child a number refers to. The casts to ImageView and HorizontalText would fail at runtime if a shifted ID matched a different view.

The fix is to import the package's R class and use R.drawable.ime_words_background, R.layout.ime_words_row, and R.id.ime_words_row_divider, ime_words_row_button and ime_words_row_text. I could keep the literals and pull them into named constants in this class, but that still ties the code to numbers the build tool assigns. Using R lets the build keep the references right and lets the compiler flag a missing name. Both rows use the same row layout and the same three ids, so each mapping appears twice and must match in both blocks.

The same literal-ID pattern shows up elsewhere in the project: ColorOrWidthSamplePreference, CallaPopup, EfficientAdapter and Register all use raw numbers for layouts, drawables and ids. I'm converting those in the same pass so the codebase is consistent. The resource names must actually exist in the project's res folders with the values these literals currently hold. Before relying on them I need to check that ime_words_background, ime_words_row and the three row ids are defined, and that the mapping from number to name is correct. A wrong mapping would compile cleanly but change behaviour.

Everything else in the constructor stays as it is: row heights from CallaViewInfo.keyboardHeight, minimum widths, and the click, touch and selection listeners. To test this, I'll build the app and check that the words view shows the same background. Both rows should inflate, each button should be a non-null ImageView and each text a non-null HorizontalText. The first row's button should respond to clicks and the second row's button to touches, as before.